The VOD quality comparator calls helpers named `MediaComponentHost.t` and `m1.a_2.c`, whose purpose cannot be read from the names. These helpers are being moved and given proper names. The comparator should call the named resolution parser and the standard Kotlin value comparison, with the ordering unchanged.

Today `QualityComparator.compare` gets a height from each `VodStream.label` through `MediaComponentHost.t`. It maps 1080 to rank 0 and 720 to the next rank, checks further heights in more branches, adds 4 to whatever those branches do not match, and compares the two boxed ranks with `m1.a_2.c`. The resolution parsing now lives on `MediaComponentHost` as `parseResolution`. That method takes the first standalone 2160/1080/720/576/540/480/360 match, with an optional p or i suffix, and falls back to 2160 for "4k" or "uhd". `ApiService` no longer has its copy. I point both lookups at `parseResolution` and use `ComparisonsKt.compareValues` for the final comparison, the same switch `ProgramStartComparator` makes.

I leave the rank mapping and the `resolver.getClass()` null check exactly as they are, so only the call targets change. Other callers of `t` or `m1.a_2.c` probably need the same update, and I still have to check for them. A test should fix the order for labels like "1080p", "720p", "4K" and unlabeled streams. It should also confirm that "10800" parses to 0.